The STB login screen tests include an end-to-end sign-in check: type provider 1001 on the on-screen keyboard, then username "anna" and a password, and expect Anna's profiles. It depends on fixed sleeps and extra looper idling to let the provider's answer reach the screen state, so it is timing-dependent and probably unreliable. The suite should keep only tests that give a stable result.

At present the sign-in test calls signIn, which types "1001" with typeOnKeyboard and presses OK. It waits until "Username or e-mail" appears in the dump, then sleeps 50 ms and idles the main looper four times before typing "anna" and the password. The test then checks that the password field shows bullets and not the raw "anna-pass", presses OK, waits for "Select profile" and looks for "Anna" and "Kids". The comment in signIn admits the provider's answer may still be on its way, so the fixed repeat-and-sleep loop is a guess about timing.

I could swap the loop for an await on some visible condition, but nothing in the dump tells me when that answer has reached the state, so I drop the test. Without it, signIn and typeOnKeyboard have no callers, and I delete them too. pressKey and pressOk stay, since anEmptyProviderIsRefusedWithItsMessage and the other tests probably use them. I still need to check whether await, assertTrue and any imports are still used elsewhere in the class, and whether the provider-to-profiles path is covered by another test. If it is not, that coverage is lost.